The news screen misbehaves in several ways. If the visitor-count request succeeds but has no data, the news list may not appear at all. Pulling to refresh while offline leaves the refresh spinner running, with no sign that there is no connection. A reload empties the list without telling the list view. Tapping like on two different items in quick succession should add each like to the item that was tapped. All of this needs tests that pin the behaviour, so the screen shows the right content in each case and stays that way.

In NewsActivity, the visitor-count callback checks only that ResponseCode is "0" before it reads the "Data" array and builds the list. A success reply whose data is empty, or probably missing, goes down that same path with nothing in it, and the list never loads. I will also require a non-empty "Data" array, so such a reply no longer takes that path. The test answers GET NewsVisitor with a bare success reply, starts the activity, waits for loading and all requests to finish, and expects the full ten items in the adapter.

The reload method clears arrayListNews but does not notify recyclerNewsList. The adapter then still reports the old rows while its backing list is empty, which is the kind of mismatch that can make RecyclerView throw. I will notify right after the clear, guarded in case the adapter does not exist yet. The same method has no branch for a missing connection, so progress, noInternet and the SwipeRefreshLayout keep whatever state they had. I will add an else branch that hides progress and the list, shows noInternet, and stops the refresh spinner.

To test the refresh path, I want to trigger the real refresh listener rather than call the reload method directly, because what matters is the path a user's pull actually takes. SwipeRefreshLayout does not expose its listener, so the test reads the private mListener field through reflection, sets refreshing to true, and calls onRefresh. Before that, it clears the active network on the shadow ConnectivityManager. This only works if ConnectionDetector reads the active network info, which I expect but still need to confirm. The test then checks four things: an AdapterDataObserver saw onChanged, the layout is no longer refreshing, noInternet is visible, and progress is gone.

For the like buttons, the test captures the like-count TextViews of rows 0 and 1 first, clicks both like icons back to back without waiting between them, and waits for all requests to finish. With the stub data, the first row should end at "2" and the second at "1". If the like handler keeps some shared state across clicks, such as a single position, the two counts would end up swapped or stacked on one row. I still need to look at the handler to see whether it needs a fix alongside the test.

The other activities getting similar fixes for stale replies and error states are covered in their own test classes. This class only needs imports for Context, ConnectivityManager, SwipeRefreshLayout, Field, AtomicBoolean, assertFalse and the stub server's Reply.